The KDoc comments on the UI tests in AddAccountScreenTest, HomeScreenTest and SettingsScreenTest open with journey codes like "J6", "J7", "J5.3-J5.5", "J11" and "issue 13 J3/J4". These refer to a plan that is not in the code, so readers cannot make sense of them. Each comment should just say in plain words what its test covers, with nothing else about the test changing.

Each test in AddAccountScreenTest has a KDoc that starts with a journey label. "J6 manual entry…" and "J6 URI entry…" come before the manual-entry and URI tests, and "J7:" comes before the scanning test. After the label, each comment already explains the behaviour: Save checks the secret and names, an unreadable URI is reported, and the Scan QR card opens the scanner. The labels point to something a reader of this file cannot look up, so they get in the way of that explanation. I'll drop each prefix and capitalise the first word that remains, so "J7: the add-account…" becomes "The add-account…". The rest of each sentence stays as it is. No test names, bodies or annotations change.

HomeScreenTest and SettingsScreenTest use the same labels, so they need the same cleanup to keep the test suite consistent. In a few of those comments the label carries meaning. "J5.3-J5.5 (a screen tall enough for three rows)" has to keep its parenthetical, so I'll move it to the end. "J11 cloud card, J13 sign-out and J14 sync" becomes "Cloud card, sign-out and sync". The pointers to SettingsScreenTest are real class references, so they stay. After editing, I should search the test sources for any other leftover J-codes. Only comments change, so this needs no new tests, and the existing tests should compile and pass unchanged.